After a charge is created or edited, the additional charges list does not refresh, so the screen can show stale data. The fetched list is also published on the error stream while the charges stream only carries loading states, which is confusing for observers. The list should reload after a successful save, with data on the charges stream and failures on the error stream.

Right now updateAdditionalCharge pushes LoadingState.runningState onto charges and calls crudAdditionalCharge. On success it emits updateStatus and then successState on charges. A failure goes through a.y onto charges as well. Nothing fetches the list again. getAdditionalCharges has the streams mixed up: it puts response.successData on chargesError and only puts states on charges. Any observer therefore has to read the list from the error stream. I want charges to carry only the list data and chargesError to carry only failures. So both functions stop emitting runningState and route the a.y error onto chargesError. On success, the update calls getAdditionalCharges instead of emitting successState.

I reload from the repository instead of patching the list locally. That keeps the server as the source of truth, and the fragment dismisses itself on updateStatus anyway. Once runningState is gone, the charges observers and any loading indicator in the fragments still need a look. A reload failure and a save failure now both land on chargesError. Tests should check three things. A successful save emits updateStatus and then triggers a fetch whose data arrives on charges. A failed save emits on chargesError without reloading. A failed fetch also reaches chargesError.